The activities still cast the result of every findViewById call by hand, as in (ImageButton) and (EditText). With current compile and support library versions this lookup is generic and infers its type from the field it is assigned to, so the casts are redundant. They clutter the code and make the IDE raise "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In Principal, onCreate looks up the config, medico, fuego, panico and callme buttons. Each lookup casts the result of findViewById to ImageButton before it goes into a field such as cmdConfig or cmdMedico. Preferencias does the same for the guardar and cancel buttons, and casts to EditText for txtAbonado. Because findViewById now returns a generic type inferred from the target, these casts add nothing. The inferred type is the field's declared type, so removing the cast keeps the same static type. At runtime a mismatched layout element would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the casts one by one rather than change the field types or move to view binding. That keeps the change mechanical and limited to the warnings. One case needs care: if a result were passed straight into a method or chained without an assignment target, inference would give View and the call could break. Here every lookup is assigned to a typed field, so nothing else has to change, although I'll confirm that the fields are declared as ImageButton and EditText and that the compile SDK supports the generic signature. There is no new behaviour to test. A build with no new warnings, plus a quick launch of both screens to confirm the button listeners still fire, is enough.